The charge page's IDE preview currently renders the map page, so nobody can see the charging-station list while working on it. It should render the charge page itself, on a visible background, so layout changes to that screen can be checked without running the app.

ChargePagePreview wraps MapPage() in DriverAssistantTheme, most likely a leftover from copying another page's preview. ChargePage, which is the thing this file builds, is never previewed. The preview also uses a bare @Preview with no background, which makes the page hard to judge against the IDE canvas. The obstacle to previewing the real page is that ChargePage takes a NavHostController. In a preview there is no nav host to supply one, so I'll pass rememberNavController(). That needs its import from androidx.navigation.compose, and it's enough for rendering. I'll turn on showBackground and add a short doc note saying the function exists only for the IDE preview.

ChargePage also obtains its view model through hiltViewModel. The preview renderer may not provide Hilt, so I still need to check whether the preview actually renders. This task isn't covered by a test; the check is opening the preview and seeing the station list.